The save methods in the payment and ticket DAO implementations use misleading local variable names copied from other classes, like paymentHistoryDao, oldParkingTimeSchedule and parkingDao. Readers are misled about which table is touched. The names should match the entity each method actually handles.

In DBPaymentDaoImpl the save logic fetches the payment runtime DAO from getHelper() but stores it in a variable called paymentHistoryDao. It then looks up the existing row by getJwPaymentId() into oldParkingTimeSchedule and creates or updates depending on whether that is null. The behaviour is right, but the names point at payment history and parking schedules, which have nothing to do with this method. That probably comes from copy-paste, and it makes a reader doubt which DAO is in play. The same holds in DBTicketStatusDAOImpl and DBTicketDetailDAOImpl, where the runtime DAO is called parkingDao.

I'll rename these locals to paymentDao and oldPayment, ticketStatusDao and ticketDetailDao. I'll leave the control flow, the lookups and the comments about a null id always leading to create exactly as they are. This is a pure rename inside anonymous perform() bodies, so no signatures change and no callers are affected. The other DAO implementations probably have the same copied names and still need a look. Existing tests of the create-versus-update path, including the null-id case, should pass unchanged.